In CalendarItemListener, the URI returned when inserting a new calendar event is stored in a variable called queryUri. It is never used for a query. It is the inserted event's URI, and its ID is used for the reminder. The name should say what the value is, so the code reads correctly.

The code builds ContentValues for the event with CALENDAR_ID 1 and the default timezone. It inserts them through ctx.contentResolver into CalendarContract.Events.CONTENT_URI and throws a RuntimeException if the insert returns null. It then parses the ID from the returned URI to set Reminders.EVENT_ID with MINUTES 0. Calling that value queryUri suggests it is something you query against, which is misleading. I'll rename it to eventUri and update its single use in ContentUris.parseId. The variable is local, so nothing outside this block depends on its name.

Behaviour stays exactly the same: the same insert, the same null check and exception, and the same reminder values. No test needs to change, though an existing test that checks the reminder is tied to the event's parsed ID should still pass. This change touches no other files.